When the worker is destroyed, it unregisters activity lifecycle callbacks from whatever getApplication() returns at that moment. That can be null, or a different Application than the one registration used. The callbacks then stay registered and keep firing after destroy. Teardown must always undo the registration that actually happened.

Right now registration resolves an Application, and if it isn't null, creates an ActivityLifecycleCallbacks wrapping this worker and registers it there. onDestroy calls getApplication() again and unregisters on whatever comes back. Those two lookups are independent. If the second returns null, nothing is unregistered and the callbacks, which hold the worker, stay attached to the application. Probably getApplication() derives from state that changes over the worker's life, since an activity is held only weakly. If the second lookup returns a different instance, we unregister from the wrong one.

I'll keep a reference to the exact Application that was registered on. onDestroy will unregister from that reference and then clear it, so a repeated destroy skips unregistering. If registration never happened, the field stays null and destroy skips unregistering. That replaces the current skip, which depends on getApplication() returning null.

A test should register the worker, make getApplication() return null or another instance, destroy it, and verify unregisterActivityLifecycleCallbacks is called on the original application with the same callbacks object.